The push notification service overrides Firebase messaging callbacks under the cryptic names `c` and `d`. It also casts the message data to an unclear `DataMap` type. Callers elsewhere use names like `FirebaseMessaging.c().e().a(...)`. The code should use the real Firebase API names so incoming messages and token refreshes are handled through recognisable, maintainable callbacks.

Right now `NotificationService` extends `FirebaseMessagingService` but overrides `c(message: PushMessage)` and `d(token: String)`. Those names say nothing about when they fire. `c` launches a coroutine on the main scope to process the message. `d` reads the stored push token and compares it with the new one. Inside `handlePushMessage`, `message.data` is cast to `DataMap` before the "pushType" == "Article" check. I want these to be the standard `onMessageReceived` and `onNewToken` overrides. That way anyone reading the service can see which framework callback each one is, and the bodies stay as they are.

The `DataMap` cast probably becomes unnecessary once `message.data` is used as its declared map type, so I drop both the cast and its import. I need to confirm that `containsKey` and indexing still compile against that type. The same renaming applies to callers. `MainActivity` should call `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)`. `MainActivityTest` should assert against `getInstance().getToken().getResult()`. That test should keep pinning down that the fetched token matches the stored push settings token.